The shake gesture that opens the code page fires only when the computed speed exceeds a fixed 2000. That value is repeated in two places in the activity and cannot be tuned. The sensitivity should be a single configurable setting, so it can be adjusted per device and stays consistent in both places.

TabbedListListActivity has two accelerometer handlers that compute a shake speed. Each one sums the axis deltas against last_x, last_y and last_z, divides by diffTime and scales by 10000. Both then compare the result to a literal 2000. When it is exceeded, they set Norravia.show_code_page and send the user to the code page. Because the threshold is written twice, tuning it means editing both copies, and they can easily drift apart. The class already reads Config for things like Config.log_dev, so the natural home is a constant in Config, SHAKE_THRESHOLD. Both comparisons will use it. That Config field still has to be added, with the current value 2000 so behaviour does not change.

I am leaving the speed formula and the strict greater-than comparison as they are. Only the source of the number moves. A test should confirm that a speed just above the threshold triggers the code page in both handlers, and that a speed equal to the threshold does not.